The stock test suite checks that intakes, bin write-offs and adjustments change the stored stock figures. It does not check that the read-only views over those movements show them: the stock view sheet, the sales control report and the intake curve. One of these pages could stop listing products or stop showing quantities and no test would fail. We want coverage that runs a real intake and a write-off, then confirms each of the three views reflects them.

The existing tests in StockJobsTest drive servlets through the PageHarness helpers. They log in with permission codes, create products with product(), post to servlets with render() and read the database with value(). The last test checks UnitsInStock and the count in stocks_adj. None of them renders StocksViewSheet, StockSalesControlReportServlet or StockIntakeCurveServlet. I need one end-to-end scenario that feeds real movements into those pages. I could seed the tables directly with SQL, but going through StockIntakeRegServlet and StockBinRegServlet exercises the same paths users take and keeps the data consistent with what the reports query. I create "Cola 50cl" and "Crisps", then read the PID for Cola from stocks and the products ID for Crisps so that both can go into the ProductIDs filter.

The intake is dated today in UTC, so any date window in the reports probably still covers it. ItemsData is newline-separated with a trailing underscore, and I expect the second numeric field to be a quantity of 3. After the intake I write off one Cola unit. On the sheet I assert that both product names and "Back Store" appear, so a product with no movements, Crisps, is still listed. On the control report I assert the "Total Qty Stock-Intaked" label and the Cola name. On the curve I assert "Total Qty</td><td>3.00", which pins the formatted intake total. The login needs extra permission codes, and I still need to confirm those match what each servlet checks.